Code that needs the main-looper handler held by the main-thread kinds of TypedHolder, such as the holder the service locator hands out for main-thread work, can only reach it through the untyped primary slot. Each caller has to know which kinds keep a handler there and cast it, and a wrong kind fails only at run time. The holder should offer that handler in typed form, absent for kinds without one. Separately, TypedHolder and its backend-registry lookup should compile against the project's current factory and value-provider interfaces.

Right now the one-int constructor's fallback branch puts a MainThreadHandler on the main looper into primary and nothing else. Anyone after that handler, including users of the holder that ServiceLocator.getMainThread builds with kind 0, has to cast primary to Handler. That relies on knowing that kind 0 reaches the fallback branch, and it gives no clean way to tell "this kind has no handler" apart from "wrong cast". I want a nullable Handler field on TypedHolder that the fallback branch sets at the same moment it creates the handler, using also so primary and the field hold the same object. Every other kind leaves it null.

I am keeping primary as it is rather than replacing it. Other code probably still reads primary for these kinds, and the event tasks read secondary directly, so the storage layout should not move. Adding one typed view is cheaper than auditing every reader. The field is only assigned in the fallback branch of that constructor. The three-argument constructor takes primary as given and never sets it, so a holder built that way stays null even if it holds a handler. That is why the doc comment ties the field to the kinds that hold one in primary, and I will not promise more than that.

The interface side is a rename I have to follow. TypedHolder now implements provider.InstanceFactory instead of inject.Factory. Its get(), which builds a fresh BackendRegistry on every call, now reads the context and the creation-context factory through ValueProvider<*> instead of provider.Provider. Whatever wires that kind's primary and secondary probably needs checking so it passes ValueProvider instances. A test should check that a kind-0 holder's handler is the same object as primary and runs on the main looper, that other kinds leave it null, and that get() still returns a registry with the supplied context and factory.